The composable lambdas in the reader, search, shelf, comments and other screens end by returning an unclear singleton, r8.a0_2.a, as their unit result. That is hard to read and ties every lambda to that class. They should return the standard Kotlin unit value instead, so the code reads plainly.

ReaderChrome's invoke switches on kind and has two branches, the top-bar actions branch and the list branch. Each branch either emits its content or calls composer.Z() to skip, and each then returns r8.a0_2.a as the unit result. It is unclear what r8.a0_2 is. It is probably just a holder for Unit, and the lambda interfaces such as f9.f_2 expect that value back. I plan to import kotlin.Unit and return Unit.INSTANCE in both places. I will not add a local alias or a shared helper, because the standard singleton is what callers expect and readers recognise.

The switch logic, the composer calls and the skip path all stay the same. Only the returned value changes.

The same replacement has to go into every other lambda that returns a0_2.a, across the animation, auth, search, shelf, comments and ui packages. Where a file imports r8.a0_2 directly, that import goes away.

I still need to check whether anything compares results against a0_2.a by identity. If a0_2.a really is Unit, the behaviour holds. A test should invoke both kinds of ReaderChrome and assert that each returns Unit.INSTANCE.